Single-argument callbacks across the chart and compose-state code are typed with the unclear alias `sh.l` rather than the standard Kotlin function type. That makes fields, constructors and implementations hard to read and to interoperate with. Callers and implementers should see the standard one-argument function type everywhere, with the same behaviour.

Right now `ChartSectionLambda` stores its `onSelect` callback as `sh.l` and takes it that way in its constructor. `ChartBoxLambda.onClick`, `ChartDrawLambda.onSelect` and `ContentLambda.onPeriodSelected` have the same typing, and several classes (`ScaledValueMapper`, `LabelIndexMapper`, `CursorDrawFunction`, `MeasureFunction` and others) implement `sh.l` directly. The name says nothing about what the type is. Meanwhile the neighbouring zero-argument callbacks already use `kotlin.jvm.functions.Function0`, so the one-argument ones stand out. I'm replacing `sh.l` with `kotlin.jvm.functions.Function1` consistently instead of adding a readable alias on top, because the standard interface is what other code already expects to invoke.

In `ChartSectionLambda` this is only a change to the field and constructor parameter types. The assignments stay as they are, and the `state`, `period` and `modifier` fields are untouched. Every implementer, cast site and call site has to move together, including `MarketAnalyticsAction`'s cast and the click listeners' generic locals. Otherwise types mismatch. Constructors and invocations of these lambdas elsewhere probably need a look too. A test should pin down that a `Function1` passed as `onSelect` is stored and later invoked with the selected value.